In the download song list, recycled rows can show stale state. The progress bar may stay hidden after an earlier state hid it. In state 2, the percentage counter may show a leftover number from another item. Each row should show only its own current state.

The bind method sets the progress bar's max before its progress, so a recycled bar does not clamp the value. It then hides three views and lets the switch show the ones the current state needs. The progress bar gets its values but is never made visible again. If some path hides it, probably a finished or failed state, a recycled holder keeps it hidden. In case 2, tv_poss_num is made visible, but its text is never set. It keeps whatever an earlier item left there.

I follow the same reset-then-apply pattern the method already uses. The bar is explicitly made visible alongside its max and progress, and any state that should hide it can still do so afterwards. In case 2, tv_poss_num gets the default "0%" string that the method already holds in i. A test should bind a holder in a state that hides the bar or fills tv_poss_num, rebind it to state 2, and assert that the bar is visible and the text reads "0%".